Throughout the task manager for CEC migrations there are explicit casts that do nothing. Values read from typed collections are cast back to the element type they already have: subscriber vectors, the task queue, and the per-destination lists of migration tasks. These casts clutter the code and draw redundant-cast warnings from the compiler and the IDE. They also hide the places where casting really is needed. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and the same cleanup is being done across other files in the project.

Several places in OmCecMigTaskMgr cast the result of a generic collection lookup to the type the collection already declares. When notifying subscribers, each element of evtSubs is cast to OmCecMigTaskEvent. Unsubscribing casts the result of mSubscriptions.get(evtType) to Vector<OmCecMigTaskEvent>. The despatch check casts taskQueue.get(i) to OmCecMigTask. The two stream-id lookups cast mMigTaskList.get(...) to LinkedList<OmCecMigTask>. If those variables and fields are declared with the matching generic parameters, and the assignments suggest they are, then every one of these casts is a no-op that only produces redundant-cast warnings. Before dropping each one I still need to confirm the declared types of evtSubs, mSubscriptions, taskQueue and mMigTaskList, because removing a cast from a raw-typed source would stop the code compiling.

I am leaving the neighbouring raw iterators alone: the raw Iterator over mMigTaskList.keySet(), the (String) it.next() cast, and the (OmCecMigTask) taskIter.next() cast. Those casts are needed because the iterators are raw. Turning them into typed iterators or for-each loops would be a larger refactor than this warning cleanup, and it is better done separately. The same narrow rule applies in the other files under this cleanup: delete a cast only when the static type already matches. That covers doubled casts, (long) on literals that are already long, and (int) on values the compiler accepts as array indices without it.

Since no runtime types change, behaviour cannot change. The main check is that the project compiles with fewer warnings. The existing tests for subscribing and unsubscribing events and for despatching tasks should still pass.